The XML-driven menu, popup, toolbar and list classes carry casts that the compiler already knows are unnecessary. They add noise and trigger redundant-cast warnings in builds and IDEs. Clean them up so the code reads plainly, while the behaviour stays exactly as it is.

In XMLPopupMenu the constructor casts the result of xDoc.getDocumentElement() to Element before calling getChildNodes(). Probably XMLDocument is a DOM Document, so getDocumentElement() already returns an Element, and the cast only adds clutter. The listener loop walks an Enumeration<MenuListener>, so nextElement() is already typed and the (MenuListener) cast is redundant too. Dropping both casts changes nothing at runtime. No type check is lost, because the generic and declared types already guarantee the type.

The same pattern shows up in XMLMenuBar, XMLToolBar and XMLListModel, and I'll fix them together so the warnings clear in one pass. XMLList's callback receives evt.getSource() cast to XMLList. Dropping that cast only compiles if itemSelected takes an Object (or something wider) as its first parameter, so I need to check its signature first. No new test is needed beyond confirming the build is clean and the menus still dispatch commands.